Several event-raising paths in ClientExtensions build an args object, then assign it to a second local of the same type (joinFailureArgs2, joinReceiveArgs2, successEvent, and others) only to call copyExtensions and invoke the callback through that copy. The extra variable does nothing and makes readers wonder whether a copy or a conversion is meant. I want these redundant aliases gone so each handler works directly on the object it built. Behaviour must stay exactly the same: same fields set, same extensions copied, same callback invoked, and the same exception handling around each callback.

In the leave path and in the raise helpers for join failure, join receive, join success, leave failure and leave success, the code follows one shape. It creates a fresh args object and sets the client or exception and the dynamic properties, and in the raise helpers also the timestamp. Then it declares a second local of the identical declared type, assigns the first object to it, calls copyExtensions on that second name and passes it to the callback or to raiseLeaveSuccess. The leave path does the same with successEventArgs and successEvent.

Because the assignment is a plain reference copy between variables of the same type, with no cast, clone or conversion, both names point at one object. The second name is pure noise. It is probably left over from a pattern where a conversion once sat between the two steps. Today it only adds lines and suggests a distinction that does not exist.

I will drop the alias in each spot and call copyExtensions and the invoke directly on the original variable. I considered keeping one name and removing the other, for example renaming things to the "2" form. The original names are the descriptive ones and are already used for every setter call, so they should stay. I also considered pulling the build-copy-invoke sequence into a shared helper. The args types differ per event, and the surrounding try/catch rules differ too: join receive lets callback exceptions propagate, while the others catch and log them. A helper would blur that difference, so I keep the edit local.

Edge cases are minimal because object identity does not change. copyExtensions still runs after the setters and before the invoke, which matters if it overwrites or merges dynamic properties. I must not reorder it, and I must keep each call inside its existing try block or outside it, exactly as now. The comment in the join receive helper says exceptions are not caught there and propagate wrapped in RuntimeException; that stays true. In the leave path, raiseLeaveSuccess still receives args, the success object and args.getConferenceChannel(), and the method still returns client.

Nothing outside these helpers needs to change, since the aliases were method-local and never escaped. The method signatures stay as they are. I should still check that no other branch further down a method refers to one of the removed names.

Tests should confirm that each callback receives an object carrying the client or exception, the timestamp, the dynamic properties and the copied extensions of the source event. An exception thrown from the join receive callback should still surface, while exceptions from the failure and success callbacks should be logged and swallowed. For the leave path, a test should check that raiseLeaveSuccess receives a success args object with the client set and the extensions copied. Existing tests covering these callbacks should pass unchanged.